Across the app, view lookups still carry explicit casts, such as casting the result of findViewById to LinearLayout or CheckBox, or casting a getLayoutInflater() result to LayoutInflater. With the current Android SDK these casts are redundant and show up as lint and IDE warnings in activities, services, the slider widget and the adapter. The aim is to clear this noise so real warnings stand out, with no change to behaviour.

In the slider-style activity, onCreate looks up six LinearLayout slider containers and six CheckBox views, casting each result by hand. It then calls checkSavedStyle, which must run after the checkboxes are looked up. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. The same pattern appears in the lock services, the SlideToUnlock widget and ThumbStyleAdapter. The adapter's cast of getLayoutInflater() to LayoutInflater is also redundant. SlideToUnlock keeps an unused thumbOffset local under @SuppressWarnings, and that can go too, since getThumbOffset is only read and its value is never used. I am dropping the casts and leaving the field types as they are, not widening them to View, so the inference has a concrete target.

Casts stay where there is no typed target. For example, the chained call in LockService calls setOnUnlockListener directly on a lookup result, so the cast to SlideToUnlock is still needed. Dropping a cast does not weaken the type check. A wrong id would still fail with a ClassCastException at the assignment, the same as before. The order of the lookups and the checkSavedStyle call stays the same, so the null-field concern in that comment still holds. The build's compile SDK probably needs to be at API 26 or later for the generic signature, and that still needs a check. There is no new behaviour to test. A clean build plus a smoke test that opens the style screen and starts each lock service should show that the views still resolve.